Screens that show a snackbar with a title and one retry-style button, such as "Operator unavailable" with "Try again", have no simple way to build one or to reach the snackbar from the button's callback. They need this, for example to dismiss the snackbar from inside that callback. The existing snackbar test should also cover this.

Right now the test in OlxViewsTest only builds an OlxSnackbar with a message. It checks that the description text is "Saved" and that positiveAction is GONE when no label is given. Nothing checks the button callback. The callers I'm supporting want a title-plus-button snackbar whose click handler gets the snackbar itself. I'm adding a MessageSnackbar.make wrapper whose onClick takes a SnackBar (a typealias for OlxSnackbar) and passes it straight through to OlxSnackbar.make as onPositiveActionClick. That reuses the existing view logic instead of duplicating it. The optional button colour is applied to the positiveAction Button afterwards.

I'm extending the existing snackbar test rather than writing a separate one, since it already sets up a CoordinatorLayout as the activity content. The test builds a MessageSnackbar with a title and button label and clicks positiveAction. It asserts that the callback received exactly the returned snackbar instance, which pins down that OlxSnackbar hands itself, not some other object, to onPositiveActionClick.